The new broker home screen cannot be wired up yet because the shared utility object lacks helpers that screen relies on. It needs to show a snackbar with a custom colour and a dismiss action, hide the soft keyboard, turn on debug mode with a short loading pause before the API log opens, look up a resource by name without crashing when it is missing, show dates like "2026-12-11" as "11 Dec 2026", and ask for the call-phone permission. Without these, the screen and its tests cannot build, and each screen would otherwise repeat the same code.

Today the utility object covers request headers, error handling and a couple of fixed snackbars. `onSnackSuccess` builds a long snackbar and hands it to the private `show`, which only sets a background colour. Nothing lets a caller choose the text colour or add an action. Nothing covers keyboard handling, debug mode, resource lookup by name, date display or permission lists. The broker home screen and its Robolectric test need all of these, so they belong here with the other shared helpers and are exposed with `@JvmStatic` for Java callers.

For the snackbar I could extend `show`, but it takes only a background colour. The new helper also needs text and action colours and an action that dismisses the bar, so I keep it separate and leave the existing success path as it is. The `activity` parameter is unused, but I accept it so call sites keep a uniform signature. For debug mode, `launchDebugMode` sets `enableDebug` on `AppSession` and shows a toast. `showDebugModeLoading` opens the common progress dialog and closes it after 3000 ms, using a `Handler` on the main looper so it works from any caller. Both return quietly on a null activity. The toast reads the string `debug_mode_enabled`, and I still need to check that this resource exists, along with `ProgressBarCommon.showDialog` and `dismissDialog`.

`checkExistResources` wraps `getIdentifier` and returns 0 when nothing matches, so callers can test for a missing drawable instead of crashing. `dateFormat2` parses only the first ten characters with "yyyy-MM-dd", so an ISO date-time string also works. It formats the result as "dd MMM yyyy" with `Locale.ENGLISH`, so month names do not change with the device locale. On any parse failure it returns the input unchanged, so odd backend text still shows. `getCallPermissionList` returns just `CALL_PHONE` for the runtime permission request.

Alongside this, the application class gains a logout routine, a logout confirmation and a download notice, and a reusable custom dialog arrives too. Tests should pin down the following:
- `dateFormat2` turns "2026-12-11" and "2026-12-11T10:00:00" into "11 Dec 2026" and leaves non-date text unchanged.
- `checkExistResources` returns 0 for an unknown name.
- Debug mode sets the session flag.
- The loading dialog is gone after the looper idles past three seconds.
- The home screen test exercises these paths end to end.